The bank connector code has misspelled names: the parse parameter `respose`, the shared helper `parseResponeCode`, `parserPayXml`, and the batch-file header constant `BATCHFILEHEDAER`. The typos make the code harder to search and read. The names should be corrected everywhere they are declared and used, with no change in behaviour.

In the balance parser, `parse` takes the raw bank reply as `respose`. It hands that string to `JDomUtils.string2Root` and then calls `Parser.parseResponeCode` to read the head element. Any code other than "0_0000" is turned into a service exception. The spelling mistakes carry no meaning, but they are copied into every caller, so anyone grepping for "response" misses them. Renaming the parameter is local to this method. Renaming `parseResponeCode` in `Parser` means updating every caller: this balance class, the pay-query class, the detail class, and `parserPayXml` itself.

I am doing a plain rename and not keeping deprecated aliases. These are static helpers inside the bank module, though I still need to search the project for any outside users. At the same time I will fix `parserPayXml` in both `PayImpl` classes and the `BATCHFILEHEDAER` constant in `Packer`, and check where that constant is referenced. Nothing else changes. The existing tests should still show the same error handling for non-"0_0000" codes, and a compile of the whole project will confirm that no old name is left.